The bottom-sheet menus for posts, comments and member profiles identify each option by a bare integer: 10 for copy, 11 for delete, 12 for report, 13 for collect, 14 for rec, 15 for reply, 16 for share and 106 for retweet. The same numbers are repeated where an item is built and where its click is handled, in several classes. Nothing ties them together, so a mistyped number shows a menu entry that silently does nothing or runs the wrong action. Each option should have one shared name that every menu and its handler use, with the current behaviour unchanged.

In `showPostBottom`, the post sheet builds share, retweet, copy (only when `mPost.text` is non-empty), collect or collect-cancel, and delete or report. Delete appears when the post's uid matches the signed-in account, and report appears otherwise. Each `BHBottomSheet.OptionItem` gets a literal tag, and the `onSheetItemClicked` switch matches those same literals. The switch also handles 14, which calls `rec`, although this method never adds a rec item. The same numbers turn up in the post holder's `showBottom`, the comment holder and the member detail activity. Each site keeps its own copy of the meaning of whichever of 10 through 16 and 106 it uses.

The cause is plain duplication of magic numbers. No bug shows up today, but the pairing between the item and the handler relies only on someone typing the same digit twice. Anyone reading `case 13` has to scroll up to learn that it is collect. Adding a new option means choosing a number by hand and hoping it collides with nothing in any of the menus.

I'll give the tags names as int constants in `Constants`, next to the existing `kText*` labels such as `kTextShare` and `kTextCopy`. They will be `kTagCopy`, `kTagDelete`, `kTagReport`, `kTagCollect`, `kTagRec`, `kTagReply`, `kTagShare` and `kTagRetweet`. They have to be `static final` compile-time constants, or they can't be used as switch case labels. An enum would make the tags type-safe, but `BHBottomSheet.OptionItem` takes an int and the listener receives an int, so an enum would mean changing the sheet's API. A constant beside the matching text label is the smallest change and fits the existing pattern. I'll keep the values exactly as they are now, so any code I haven't touched that still uses a raw number keeps working, and behaviour stays the same.

Every site has to change together: this class, the post holder, the comment holder (which adds reply), and the member activity, which only handles report. Other files probably use the same literals as well, so I need to search for `OptionItem(` and for switch statements on `tag` across the project. Both values in a pair have to be replaced together. The `case 14` here becomes `kTagRec` even though nothing in this method adds that item. I'm keeping that branch as it is and not judging it in this change. The comment in the member activity that still says "tag 11" and "tag 12" should probably be updated to the new names as well.

A test should check that each constant keeps its current value: 10, 11, 12, 13, 14, 15, 16 and 106. It should also check that the constants are all distinct, so no two options can share a tag. Beyond that, a click on each item should still reach the same action it reached before, for both owner and non-owner posts and comments.